The video uploader class carries a number of misspelled or misleading identifiers. A lock field is spelled with a stray "d", a listener parameter is misspelled, and a token local is spelled "commitAuht". Some locals break Java casing by starting with a capital, and others misdescribe what they hold: a JSONObject is named like a string, a progress value is called "process", and a method parameter shares the method's own name. Together they make the code harder to read and search. The names should be corrected to say what they mean, with no change in behaviour, and the sibling image uploader should get the same fixes where it shares the problems.

The video uploader works correctly, but its names get in the way of reading it. The lock field mReadWritedLock builds mReadLock and mWriteLock in the constructor. setListener takes a parameter spelled listenner. In the notify path a local called mLog holds the native log string, and its m prefix makes it look like a member field when it is only a temporary. handleMessage stores videoTopInfo.mProgress in a local named process. addLogToManager parses into a JSONObject named jsonStr, which suggests a String. The host lookup uses a JSONArray named Hosts, and the policy block uses PolicyParamsStr. Both start with a capital letter and read like type names. The auth parsing has commitAuht. saveData takes a parameter also called saveData, so inside the method the name could mean either the method or the JSONObject.

There is no functional defect here. The need is legibility and greppability: someone searching for "commitAuth" or "progress" should find these spots. The fix I want is a pure rename of each identifier, covering its declaration and every use: mReadWriteLock, listener, log, progress, logJson, hosts, policyParamsStr, commitAuth, and hostObject. For the saveData parameter I choose hostObject because the method only reads the host array out of it with optJSONArray(KEY_VOD_TOP_HOST). The method name itself stays as it is, since callers use it and renaming it would ripple outward.

I could also reshape some of the surrounding logic. For example, addLogToManager assigns null in its catch after already initialising to null, and the TextUtils.isEmpty check is followed by a redundant length check. I leave both untouched. Mixing a cleanup of logic into a rename makes the review harder and risks changing behaviour. The same goes for public names such as the KeyIs constants: they stay, because callers depend on them.

Every renamed item is private, a local, or a parameter, so nothing outside the class is affected. Java parameter names are not part of the method signature, so renaming the parameters of setListener and saveData does not touch callers. The final lock field has to be renamed at its declaration and at both the assignment and the two uses in the constructor, or it will not compile. Inside saveData I have to update both the null check and the optJSONArray call. Renaming mLog to log does not shadow any field, and the Log.v calls use the android Log class with a capital L, which is distinct.

The image uploader has the same lock field misspelling, the same commitAuht local in its token parsing, and a field mSartTime set when the upload starts. I rename those there too, to mReadWriteLock, commitAuth and mStartTime, so the two classes stay consistent. mSartTime is private, but I still need to check for any other readers of it inside that class before renaming, so that none is missed.

Since behaviour does not change, the check is mainly that the project compiles. The existing upload flows should keep working: completion and failure both forward the log through addLogToManager, handleMessage passes the same progress value to onNotify, and both tokens are still set from the auth JSON. A focused test could feed saveData a JSONObject with a host array and confirm that setUploadConfig still picks the first cached host. Another could confirm that a log string that cannot be parsed as JSON is still printed but not uploaded.